Metric history charts put every data row into one series. Rows for different targets and metrics merge into a single empty-keyed series and cannot be told apart. Each row should be filed under its own key, and averaged rows should resolve to a proper per-type key.

Further down the row loop, keyString is computed from the target name, type and metric, but it is then unconditionally overwritten with an empty string. As a result, getDataForKey always returns the same bucket in dataVector, and every row lands there. I'll fall back to the empty key only when keyString is still null after that computation, so rows that really have no key still get a bucket. A second problem shows up once keys are respected. In the branch that labels rows "Average For All Targets", tgtType is left null. The column lookup then uses its fallback key without a target name, so these rows may not match the columns set up for that type.

For that branch I'll take the type from the first entry in targetList, cast to ChartTarget. This assumes the averaged targets share a type, and that targetList is never empty when this branch runs. Both assumptions need a check, because get(0) on an empty list would throw. The comment about grouped rows has to be updated to match. The branch condition reads `!groupByTarget`, which seems inverted against its comment; the flag's meaning needs a look, but I'm not changing it. A test should check that a chart with two targets or two metrics produces separate keyed series, and that averaged rows resolve to the type-based key rather than the bare fallback.